Registering a local device no longer builds: the device entity is now a Java class whose fields have different names from the ones the registration code passes by name. The registration should still create the same device row with the same values, so adding devices keeps working.

Right now the registration builds `LocalDevice` with Kotlin named arguments: `deviceId`, `deviceType`, `name`, `credentialsPresent`, `share`, `addedAt` and `sortPosition`. The entity is now a Java class whose constructor takes id, protocol, displayName, host, port, requiresAuth, descriptionUrl, createdAt and sortIndex. Kotlin cannot use named arguments on a Java constructor, so the call fails. I could rename the arguments or add a Kotlin factory around the entity. The backup sync and favorites code have already moved to plain positional calls, though, so I do the same here. I also leave a comment with the Java parameter order so the mapping can be read.

With positional arguments, the order carries all the meaning. Each value must land in the right slot. `credentials != null` feeds requiresAuth. The current time feeds createdAt. `getMaxSortPosition() ?: 0` plus one feeds sortIndex. `share` falls into the descriptionUrl position, and I should check that this column really is meant to hold it. Everything around the call stays as it is: the device is inserted first, and credentials are saved only after that insert. A test should register a device, with and without credentials, and read the row back. It should confirm that every column holds the expected value, including the sort index when the registry is empty.